Pasting several characters into a masked field misplaces them: with mask "99-99", pasting "1234" should give "12-34", as typing does. Clearing a date field also fails: the date held before should be gone, so the field reads empty and has no date.

Right now a multi-character insert in InputTextDoc is split into single letters, each inserted at offs + i. The single-character mask logic can step over a literal such as "-", and then later letters land at the wrong offset. Deriving positions from the string index is the cause. I will start each letter at CaretPos and then read CaretPos back as the start for the next letter, so each letter goes where the mask logic placed the previous one. Both insertString and remove also fire a second event of their own after the superclass has already fired one. For remove, that event describes the possibly widened offs/len. Listeners therefore see duplicate events per edit. That is probably why a deleted date comes back, so I will drop both extra events.

While I am in this class I will also fix three smaller things. The decimal-point check should look at the whole old text, not only the text before the insertion point. The formatter must not call charAt(j - 1) when j has reached zero. The beep for dropped fraction digits needs its boundary corrected. The tests should pin down two things. Inserting "1234" into a "99-99" field must give "12-34". Removing the whole text of a date set to "2024-02-10" must leave getTheText() empty and getDate() null.